Code reads `KolomInfo` attributes with bare numbers: `get(0)` for the table column, `get(1)` for the caption, and so on. The meaning of each number lives only in scattered comments, which makes call sites hard to read and easy to get wrong. Callers should name the attribute they want.

In CustomKolom, the column-name filter that uses isHelp reads `inf.get(0)` and the setKolom builder reads `info.get(0)` for the table column. setCap reads `info.get(1)` for the caption. Nothing at those call sites says what 0 or 1 stands for. The same numbers appear elsewhere. SearchViewTextListener needs a comment to explain that 0, 1 and 2 are column, caption and type, and TabInfo hard-codes `attribute==0` for the export join. I want named constants on KolomInfo (TABKOLOM, CAP, TYPE). Every caller then says which attribute it means, and a later reordering touches one place. An enum would force changes to `get(int)` and to every helper that takes an int attribute, such as getItemKolomInfo and getKolomExport. Int constants keep those signatures as they are.

The constants must keep the existing values, TABKOLOM as 0, CAP as 1 and TYPE as 2, so behaviour does not change. In this file only the literal arguments change, and the isHelp filtering logic stays the same. Other callers of getItemKolomInfo and getKolomExport get the same treatment. A test should check that each constant returns the same value the old literal did, for example that `get(KolomInfo.CAP)` still returns the caption.